When a countdown good ends in the JFL recycler list, the row misbehaves. A recycled row can keep showing a stale countdown from another item. The expired entry is removed from the list while the row is still being bound, which makes later rows shift under the adapter. Ended goods should leave the list cleanly and rows should stop showing old countdowns.

Today, in RecyclerJFLAdapter's binding, count_white gets its text and is made visible only for a positive remainder. There is no else branch, so a recycled Item1ViewHolder keeps whatever countdown it last showed. The fix is to hide count_white with View.GONE in that case. In the other branch, when dif <= 0, the code calls data.remove(position) inside onBindViewHolder and posts COUNT_DELETE. That changes the backing list in the middle of a layout pass and never tells the adapter, so positions and item counts drift. The same pattern shows up in JFLGridAdapter, GoodsLvAdapter and JFLadapter, so they should all get one fix.

I'll wrap the removal in handler.post so it runs after the pass. It removes indexGoods by object rather than by position, because the index may be stale by then. Then it calls notifyDataSetChanged and posts the event. Calling notifyItemRemoved during binding is not allowed, so I defer. I still need to check that handler exists in this adapter. indexGoods also has to be effectively final for the Runnable. If two binds queue removals for the same item, the second remove simply finds nothing, but COUNT_DELETE would still fire twice. A test should move serverTimeDiff forward by days, rebind, and wait until the first Item1 row's count_white is no longer shown.